ProvinceListAdapter in AddWorkerActivity declares that it implements ListAdapter, even though it already extends BaseAdapter. That makes the declaration redundant and brings in an import that is only there for it. Drop the redundancy so the class reads cleanly and lint stops flagging it. Behaviour must not change.

ProvinceListAdapter extends BaseAdapter and also lists ListAdapter in its implements clause. BaseAdapter already implements ListAdapter, so the extra clause adds nothing. The class keeps the same type, the same methods and the same contract with the ListView that uses it. The only other use of ListAdapter in this file is probably that clause, which means the android.widget.ListAdapter import also becomes dead once the clause is gone. I should check for any other reference before removing the import so the file still compiles.

This is part of a wider cleanup of no-op code. Other adapters and activities drop discarded getter calls and one-use temporaries in the same pass. I am not restructuring anything here, just trimming the declaration and the import. There is nothing for a test to pin beyond this: the province list should still populate and still respond to selection as before. A compile plus a quick manual check of the province picker is enough.